The home item in the newsletter screen's toolbar menu does nothing useful: tapping it does not take the user back to the student dashboard for the child they were viewing. The newsletter screen should return to the dashboard for that child, with the student's details intact, as other screens are expected to.

In NewsLetterActivity, onOptionsItemSelected only reacts to android.R.id.home, and R.id.menu_home falls through to return true without doing anything. The dashboard needs the student context to render, so I will build an intent to StudentDashboardActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. It will carry student_nid, student_name, class, school, photo and school_cover from the dashboard's static fields, then start it and finish this screen. TimeTableActivity has an empty menu_home branch, so I will give it the same handling. That keeps the two screens consistent rather than relying on back navigation, which may not lead to the dashboard when the screen is opened from a notification.

In the existing NewsLetterActivityTest, after the up-navigation check, I will click R.id.menu_home through the shadow. I will assert that the next started activity is StudentDashboardActivity and that student_nid is ONE_CHILD_NID and student_name is "Aarav Iyer". This pins down both the target screen and that the child context survives.